Tapping the download button on the wallpaper detail screen crashes the app if the matching preview item in the header list is not attached at that moment, for example after scrolling. The tap should do nothing in that case instead of crashing.

The click listener gets the activity by casting `listener` to `WallpaperDetailPagerActivity`. It reads the URL from `beans[position]`. Then it asks `headerRecyclerView.findViewHolderForAdapterPosition(position)` for the preview holder and casts the result straight to `PreviewViewHolder`. That lookup returns null when the holder at that position is not attached or laid out. A hard `as` cast on null into a non-null type throws, so a tap at the wrong moment kills the app. The existing comment even says the cast fails on null.

A safe cast with an early `return` handles both a null holder and a holder of some other type, and it matches the `previewView ?: return` guard on the next line. Trying to force a layout or scroll the header list into place would be more invasive for a plain tap. Silently ignoring the tap is acceptable because the user can tap again once the preview is showing. I also update the comment to say the click does nothing. A test should check that a click with no attached preview holder at that position does not throw and starts no download.